Several screens and list items, including the cart bar, cart, auto order, filter and barcode scanning fragments, and the bonus, cart goods, goods brief, personal message and report items, cannot be data-bound today. The binding mapper does not know these layouts, so inflating or binding them through data binding gives no usable binding object. Each of these layouts should resolve to its binding in portrait and, where a landscape variant exists, in landscape. Unknown tags should still fail clearly. Without this, the cart, ordering, filtering, scanning, messaging and reporting features cannot show their views.

The mapper keeps two tables filled in a static block. idToLayoutIndex maps an R.layout id to a private int constant, and tagToLayoutId maps a root-view tag such as "layout/item_problem_photo_0" or "layout-land/item_problem_photo_0" back to a layout id. getDataBinder switches on the index, compares the view's tag against the known strings, and constructs either the portrait Impl or the LandImpl class. A tag it does not recognise throws an IllegalArgumentException that names the layout and the received tag. The last registered layout is item_problem_photo at index 50.

None of the new layouts is in these tables: cart_bar_layout, fragment_auto_order, fragment_cart, fragment_filter, fragment_scan_barcode, item_bonus, item_cart_goods, item_cart_goods_brief, item_goods_brief, item_personal_message and item_report. A lookup for them misses, so getDataBinder probably hands back no binding, and callers get null or crash later. The comment above the tables states the rule: the capacity of 33 is only a starting size, but every layout still needs its own index constant and its own case in getDataBinder. So the fix is registration, not a change in how lookup works.

I will follow that explicit pattern rather than try to work out the index from the layout id or build the Impl classes by reflection. The switch is simple to read, fails loudly on bad tags, and matches how the other fifty layouts are handled. Changing the scheme for eleven layouts would leave two styles in one file. The new constants run from 51 to 61, after LAYOUT_ITEMPROBLEMPHOTO, and each must be unique or the switch will not compile. The initial capacity can stay as it is, since the maps grow on their own.

The variants need care. Most of the new layouts have both a layout and a layout-land resource, so they need two tag entries and two branches. item_bonus and item_cart_goods exist only in portrait. They get a single tag entry and a single branch, so a "layout-land/item_bonus_0" tag falls through to the IllegalArgumentException instead of building a landscape class that does not exist. The imports have to match exactly, with no LandImpl import for those two. Every message has to name the right layout, so that an error from a bad tag is easy to trace.

The binding classes themselves must exist with the constructor taking the binding component and the view; the other files in this change provide them and still need a look against these names. FragmentCartBinding's bindWithComponent currently returns the result of ViewDataBinding.bind directly. It needs an explicit cast to FragmentCartBinding to type-check, so I am adding that. The other new binding classes probably have the same helper and should be checked for the same problem.

A test should bind a view tagged "layout/..._0" for each of the eleven layouts and check that it gets the portrait Impl class. Where a landscape variant exists, it should check that a "layout-land/..._0" tag gives the LandImpl class. For item_bonus and item_cart_goods, it should check that a landscape tag throws an IllegalArgumentException whose message contains "The tag for item_bonus is invalid" and "The tag for item_cart_goods is invalid". It should also confirm that each new tag resolves to the right layout id through tagToLayoutId, and that the existing layouts such as item_problem_photo still resolve as before.